Several screens and dialogs set window flags, layout sizes and gravity using raw integers such as 1024, -2, -1, 8388661 and 8388659. Comments next to them explain what each number means. In the account screen this covers the fullscreen system-UI flag, the language-switch popup's size, and the drop-down gravity. Readers have to take the comments on trust, and the comments and numbers can drift apart unnoticed. These literals should be replaced with the named Android platform constants, with no change in behaviour. Then the intent of the code is clear from the code itself.

In AccountFragment, the decor view gets `setSystemUiVisibility(1024)`, and a comment says this is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The language popup is built with `new PopupWindow(inflate, -2, -2)`, with a comment saying both are WRAP_CONTENT. It is shown with `showAsDropDown(..., 8388661)`, and the comment works that out as TOP | END. Each of these values matches a public framework constant: `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Gravity.TOP | Gravity.END`. Swapping them in produces the same integers, so behaviour cannot change. The only new requirements are the `Gravity` and `ViewGroup` imports.

I could leave the numbers and improve the comments instead, but a comment is only as reliable as whoever last edited it. A named constant can be checked by the compiler and understood by any reader. The two comments that only translate a number become redundant once the name is in the code, so I will delete them. The gravity comment also notes that the popup lines up with the end edge of the tapped item. I will leave that one for now. Its numeric breakdown could be trimmed later, but its explanation of intent still helps.

The same pattern appears in other dialogs and popups: BalanceIntroDialog, MsgPopup, AuditReportActivity, ActivityDialog, ChestOpenDialog, RegisterDialog, WithdrawOtpDialog and PaymentChannelDialog. Each of those files needs the matching ViewGroup or Gravity import. BalanceIntroDialog also uses `MeasureSpec.UNSPECIFIED` in place of mode 0, and `Gravity.TOP | Gravity.START` in place of 8388659. There is no new logic to test. A check that still helps is confirming that each named constant equals the literal it replaces. In practice this means the popup still wraps its content, the drop-down still aligns to the end edge, and the fullscreen layout flag is still set.